In PayStatus, the field holding the title view is called addPointsButton, but it is the screen's title text, and clicking it acts as a back control. The misleading name makes the activity harder to read and maintain. Rename the field so it says what the view is, with no change in behaviour.

Right now PayStatus keeps a TextView field named addPointsButton. It is filled from R.id.titleText, set to read "Add Points", and given a click listener that goes to goBack. The comment above it already says the title view doubles as the back control. So the name points at an add-points action that this field never performs. Someone reading onCreate could easily think there is a separate button. I'll rename the field to titleText so it matches both the layout id and the comment.

I'm not touching the layout id or the listener. A bigger refactor, such as splitting the back control from the title, isn't needed to fix the confusion. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of addPointsButton. Behaviour stays the same: the text is still "Add Points" and clicking it still calls goBack. A UI test that taps the title and checks it navigates back should pass unchanged.